The key listener on the code field in NumberPassView compares against the bare numbers 67 and 0, and only a comment explains them. This is hard to read and easy to get wrong. The delete handling should state its intent directly, matching the other input views, with behaviour unchanged.

Today the onKey listener on codeEt checks keyCode == 67 and getAction() == 0. The comment says these mean KEYCODE_DEL and ACTION_DOWN. When both hold and digits is non-empty, the listener drops the last digit, calls notifyChanged, and consumes the event. The numbers are correct, but a reader has to trust the comment to know that. I will compare against KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN instead. These are compile-time constants with the same values, so behaviour does not change. The comment can then drop the number mapping and simply say that a delete key press removes the last digit.

The same cleanup applies to SixNumberPassView, to the back-key check in SFPassActivity, to the ACTION_UP check in QuickDelEditView, and to the IME search action in the two search fragments, which use EditorInfo.IME_ACTION_SEARCH. Edge cases stay as they are. Key-up events and an empty digits list still fall through. A test should confirm that one DEL key-down removes one digit and that key-up removes nothing.